Under Robolectric, every test gets a new Application, but class statics carry over from the tests before it. Our test shadow already clears App Startup, WorkManager and Koin so that each test begins the way a new process does. V2RayController is still left stale. Its static lazy values (the Koin objects it looks up and the MMKV store) keep whatever they resolved in the first test, so later tests such as the new node connect loop test get the wrong instances. Each test should see V2RayController resolve its lazies fresh against its own Koin.

The shadow runs as each Application is created. Today it nulls AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, which lets App Startup, WorkManager and Koin start again. V2RayController keeps its state in static Kotlin lazies. After the first test touches one, it holds a value tied to that test's Koin graph and MMKV. I can't just replace the field, because it is static and the Kotlin code holds it that way. I think the cleaner route is to reset the Lazy object itself: point its "initializer" back at the original lambda and set "_value" to UNINITIALIZED_VALUE.INSTANCE. The catch is that once a lazy resolves, it nulls out its initializer, so I have to capture that lambda before it runs.

So on every Application creation I walk the declared fields of V2RayController and keep the static ones whose type is assignable to kotlin.Lazy. If a lazy still has its initializer, I store it in a static IdentityHashMap keyed by the lazy instance, using putIfAbsent. If the initializer is null and I stored one earlier, I restore it and reset the value. Identity keys matter, because the Lazy objects must not be compared through equals. There is an edge case: a lazy that resolves before the first shadow call was never captured, and it stays resolved. Since this runs at Application creation, that probably can't happen. The reset also depends on the lazy keeping "initializer" and "_value" fields, which holds for the synchronized lazy but is worth checking against the kotlin version we use.

For the test, running two tests in the same class is the check that matters. The second one has to get the V2RayController objects from its own Koin modules and MMKV, not the first test's. NodeConnectLoopTest loads fresh modules in its setUp, so it should exercise exactly that.